On the "how it works" screen, a failed PDF load leaves the loading dialog spinning. The user only gets a brief error toast and cannot dismiss the dialog. A failed download does not reliably close its dialog or tell the user anything. A download that finishes after the user has left the screen is a crash risk. When the load or download fails, the dialog should close and the user should see a short message. Leaving the screen during a download should be harmless. These cases need to be covered by tests so they stay fixed.

Right now `displayFromAsset` asks for storage permission, shows `viewDialog`, and relies on `loadComplete` to hide it. `onError` only makes an "error :- " toast, so on a failed load the dialog stays up for good. In the download task, `doInBackground` declares `input` and `output` inside the try block, so nothing outside it can close them on failure. Each chunk also publishes `(total * 100) / lenghtOfFile`, which produces meaningless progress when the server gives no content length (-1).

In the fragment, I hide the dialog in `onError`, matching what `loadComplete` already does. I move the stream variables above the try so a cleanup path can close them. I only publish progress when the length is positive, and I set `isDownloaded` once the file is actually written. The user-facing failure text for downloads is what the test expects, "Something went wrong". I still need to check where that toast is raised and that it copes with a missing context. Any post-execute code that touches the fragment's context or dialog after the activity is destroyed probably needs a guard, and I have to look at that path.

For tests, I keep the happy-path test and switch it to hold the `ActivityController`. That lets it start a fresh English load, wait for "1 / 2", tap download, and then pause, stop and destroy the host. It then idles about 1.5 seconds so the background task finishes against a dead screen, and any exception fails the run. A second test first waits for the visitor-count dialog to close, so `ShadowDialog.getLatestDialog()` refers to ours. Inside `TestBackend.failing(500, ...)` it opens the screen, waits for an "error :-" toast, and asserts the dialog is hidden. Then it taps download and waits for "Something went wrong".